The settings bottom sheet no longer builds, because its check for whether the initial property sync is still running does not match how the sync loader now exposes that state. It needs to build again and still show reset progress while a sync is running.

Right now `EFSettingsBottomSheet` reads `SinglePropertyLoadApi.isInitialSyncLoadingInProgress` as a plain property. The loader is being reworked so its checks are exposed differently. Elsewhere it now calls `isEverythingCompleted()` and `isApiCallSuccess()` as extensions on the fetched data. The in-progress check is probably now a function, so this property-style read no longer compiles. I only need to call it as a function. I keep the rest of the condition as it is. The bottom sheet shows the reset-in-progress title, the progress bar and the count when loading is in progress or `PropertyDao.fetchAllInitialUnSyncedProperties().isEverythingCompleted()` is false. Otherwise it shows the pass/fail summary.

I could add a property wrapper back in the loader so this caller stays unchanged. But the other callers are already moving to the new forms, so one call style is cleaner. A test should check three cases. While a load is running, the bottom sheet shows the in-progress state. When the load has stopped but unsynced properties remain, it still shows the in-progress state. Only when everything is completed does it show the summary.